The home screen's Compose code still imports Composer and related types from the short runtime, ui and unit packages, and it calls skipping() directly. These should point at the real androidx.compose APIs so that the swipe-to-dismiss content and its sibling lambdas compile against the actual library.

Right now SwipeDismissLambda imports Composer from runtime, and its skip check calls c.skipping() after checking that the masked changed bits (changed & 0x51 ^ 0x10) are zero. The real Composer in androidx.compose.runtime exposes skipping as a Kotlin property. From Java it is reached through getSkipping(), so the current call does not resolve. I am switching the import to androidx.compose.runtime.Composer and the call to getSkipping(). The mask, the skipToGroupEnd() call and the Unit return stay as they are. The comment about both branches rendering nothing still holds.

The same move runs through the other homeScreen files, including BottomBarLambda, MusicBarSingletons, HomeMusicLambda and MusicBarKt. Each needs the same import update, and BottomBarLambda and MusicBarKt also need the getSkipping() update. MusicBarKt and AnimatedMusicBar also use Modifier.Companion in place of Companion.INSTANCE and drop the unused Modifier.ID reads. A few imports, such as SwipeToDismissScope and runtime.ComposerKt, still point at the old short packages, so they probably need a check as well. The best test is a build plus a recomposition check that the skip path is still taken under the same changed bits.